When an image is passed to OCR under a bare file name with no directory, such as "bare_page.png" in the current working directory, both the ABBYY and the TOCR paths build a broken location for the image and the XML result. The page file exists, but the result path does not point next to it. Callers and test fixtures often use relative names, so a page given without a directory should be read, and its XML written and returned as the absolute path beside the image, the same as when a full path is given.

In `ABBYYOcrJobSubmission` and in each of the five recognition routines in `TOCRRecognizeImage`, the directory comes from `file.getParent()`, which is then joined with `separator`, the base name and the extension. For a bare name like "bare_page.png", `getParent()` returns null. Because the file exists, the `m_image_dir` fallback never runs, and the string join turns the null into a literal "null" directory. So the code looks for the image, and writes the XML, under a path that does not exist.

I could check for null and use "." or `m_image_dir` instead, but that gives relative or wrong locations. Calling `file.getAbsoluteFile().getParent()` always gives the real directory, and the returned XML path comes out absolute, which is what callers should compare against. When the file does not exist, path_name is still replaced by `m_image_dir`, so that case keeps its current behaviour. The same one-line pattern sits in all five TOCR routines and in the ABBYY submission, and every copy needs the fix. Leaving any one out keeps that entry point broken.

The tests should write a page into the working directory under a bare name. For ABBYY, `performAbbyyOCROnImageFileAndSaveToXML("bare_page.png")` should return the absolute path of bare_page.xml, and parsing that XML should give "HELLO". For TOCR, with `m_image_dir` empty, `saveImageToDefaultOCRDir` probably saves under the bare name, and `performOCROnImageFileSaveOutResult` should return the same absolute XML path and read back "HELLO". Both tests must delete the files they create in the working directory.